The social sign-in dialog is cluttered with throwaway local variables. After a successful login it refreshes the fragment that opened it, and before login it records which fragment that was. In both places every branch casts `callerFragment` into a local variable only to call one method on it or read its class name. This noise makes the branches harder to read and review. I want these blocks tidied so each branch states its intent in one line. Every fragment must get the same refresh call and the same saved fragment name as today.

The dialog holds a `callerFragment` and branches on its concrete type in two places. In the login-success path there is an instanceof chain over FragNearByPost, FragPostDetails, FragPageDetails, FragTimeLine, FragCurrentOffer and FragPostDetailsAlbum. Each of the later branches casts into a freshly named local and then calls exactly one method on it: getPostDetails, callPageViewByIdService, displayLocation (twice) or callPostByIdService. In setFragmentName, each branch for FragSettings through FragPostDetailsAlbum casts into a local, sometimes oddly named like fragSettings1, and then writes that local's getClass().getName() into Prefs under "SOCIAL_LOGIN_FRAGMENT".

Nothing is broken. The need is readability. The locals add a line per branch and carry no meaning beyond the cast. In the login-success chain I will inline the cast directly at the call site, writing ((FragPostDetails) callerFragment).getPostDetails() and so on. The FragNearByPost branch calls two methods, fbLoginSuccess and callGetNearByPostsServiceApi, so I will leave that local alone. Collapsing it would mean casting twice for no gain.

In setFragmentName the cast is entirely pointless. getClass() is final on Object and returns the runtime class, so a cast to FragTimeLine and callerFragment.getClass() return the same Class. Each branch can therefore call callerFragment.getClass().getName() with no cast at all. I considered collapsing the whole chain into one check across the seven types, or writing the name unconditionally. Writing it unconditionally would change behaviour: for any other fragment type today nothing is written and the previous preference value stays. Combining the conditions into one long boolean is possible, but it departs further from the current shape and from the parallel chain above. I will keep the branch structure as is and only shorten the bodies. That keeps this a purely mechanical cleanup and leaves any later consolidation for a separate, deliberate step.

On edge cases, the order of instanceof checks stays exactly the same, so a fragment that might satisfy more than one check still takes the first matching branch. If callerFragment is null, every instanceof is false and nothing runs, as before. Inlining the cast cannot introduce a ClassCastException, because each cast sits inside its own matching instanceof guard. The Prefs.putBoolean("REFRESH_DONE_AFTER_LOGIN_LOGOUT", false) after the chain is untouched.

Nothing else should need to change. The removed locals are scoped to their branches and are not referenced elsewhere. It is still worth a quick compile and a check that no imports become unused. All the fragment types are still named in the instanceof checks, so the imports should stay in use.

For tests, the behaviour to pin down is what each fragment type gets. For each listed fragment, setFragmentName should store that fragment's fully qualified class name under "SOCIAL_LOGIN_FRAGMENT". For a fragment outside the list, the key should stay as it was. In the login-success path, each fragment type should receive exactly its one refresh call, and FragNearByPost should still receive both of its calls. The refresh flag should still be reset to false afterwards.